The two sheets that show unadapted parse results, the data list and the failed-with-page list, have class and member names that say nothing about what they do. They should be renamed to describe their roles, with every sheet still opening and behaving as it does today.

Right now `createSheet` returns `UnAdaptationDataDialog` for `ParseType.UnAdaptationData` and for the "dialog_common" tag. For `ParseType.UnAdaptationFailedWithPage` it returns `UnAdaptationDialog` with `visibleRows` set to 5.5f. The names follow the parse state rather than what the sheet shows, which makes the code hard to follow. I am doing a straight rename and not changing the routing, so `createSheet` keeps the same branches and the same arguments. The 5.5f value moves over unchanged to the renamed height property. I still need to check that this property reads the value the same way `visibleRows` did. A name that ends in "ratio" suggests a fraction, so 5.5 would need a closer look.

The rename also affects every caller that uses these members. `ClickHandler` reads the confirm flag, the merge-status helper and the listener's confirm callback. The listener now looks nullable, so that call probably needs a non-null assertion. `HighlightAdapter`, both observers and the download-list callback use the adapter, the action-button refresh, the activity, the item listener and the data list, and all of them need the new names. A test should check that each `createSheet` branch returns the expected type, that the page sheet still gets 5.5f, and that "dialog_adapter" and the fallback to null stay the same.